When a user picks a city from the IBGE city picker on the form without integration, the form's state (uf) stays as it was. It changes only when the location lookup resolves exactly one city, so it can still be empty when the form is sent. Picking a city should record its state too, so the submission carries the uf that matches the chosen city.

Right now CidadeIBGEDialogFragment turns each result of the city search into a GuiaMedicoEntity.Data. The IBGE code goes in as the id and "nome - uf" as the label. The uf only exists inside that label string, so the screen that receives the tap in onClick has no clean way to get it back. FormularioSemIntegracaoActivity therefore leaves its uf field untouched on a pick. Its own comment says so, and it means uf is blank unless the location lookup filled it.

I'll put cidade.uf into the Data's idAux field when I build each entry. It's an existing spare slot, so I don't need to parse the label or add a new field to the shared entity. Then in the activity's onClick I set uf from aData.idAux, or to an empty string when aData is null, and update the field's comment. The class doc of the dialog should mention idAux as well. A test should pick a city from the dialog and check that uf matches that city's state.